The score-saving path in QuizFragment has fallen out of step with the renamed model and entity API that the sync handlers now use. The generic `parse` helper and the `tableId` field are being replaced, so this call site has to follow or the build breaks and results stop being saved.

In QuizFragment, the response callback builds an EScoreboard from `respObj.message` using `EScoreboard.parse`, and only does so on a 201. It then launches an IO coroutine that calls `getTableObj(sb.tableId)` and inserts the result through `ScoreRepository.database.dao`. The same sweep renames things across the models. ELanguage and ETranslation move from `parseList` to `parseLanguages` and `parseTranslations`. Entities expose `id` where they used to expose `localId`. Repository calls go through `dao` or through plain names like `getAll` and `deleteAll`. For the scoreboard that means calling `parseScoreboard` and passing `sb.id`.

This is a straight rename. The 201 gate and the non-empty check should stay as they are. I still need to confirm that the entity's `id` holds the same value `tableId` did, so rows keep their identity. A test should check that a 201 response ends up inserting a row keyed by that id, and that other response codes do not.